The pending-examination list screen can crash or misbehave during pull-to-refresh. The list is cleared while its adapter is still showing it, and no change notification is sent, so the list view may throw or show stale rows. Separately, if a network request fails after the user has left the screen, showing the "connection failed" message crashes the app. Refreshing should reliably start from a clean page 0, and a late failure should not crash the app.

Today GetDataTask.doInBackground resets pages to 0 and clears wait_ExBeans on the background thread. The adapter may still hold that same list. A ListView whose backing data shrinks without a notify on the UI thread is a well-known source of crashes and inconsistent rows. I am moving the reset into onPreExecute, which runs on the UI thread. There, after clearing, I call adapter.onDataChange(wait_ExBeans) if the adapter exists, so the view sees the empty list at once. doInBackground then only does its sleep and queues the request, as before. I could instead build a new list object in the background, but other code probably keeps references to wait_ExBeans, so clearing it in place and notifying is the smaller change. I'll also reset pages and clear the list in init(), so a re-created view starts from page 0 with no leftover beans from an earlier view of the fragment.

The onFailure callback of the httpUtils POST calls getActivity().getApplicationContext(). If the fragment is detached when the response arrives, getActivity() returns null, and that call throws. I'll show the Toast only when getActivity() is non-null, but still call stopProgressDialog() either way. That helper should be checked for the same null-activity problem. Tests should cover a refresh with an existing adapter (the list empties without a crash) and a failure after detach (no exception).